On devices without mounted external storage, or where the external cache directory is unavailable, the app can fail as soon as anything touches the configuration constants. Today the helper that finds the local base directory throws when the SD card is missing. That exception escapes from static field initializers in SYS_CONF and SYS_DIR_CONF, so class initialization fails and every later access breaks. The helper should instead return a usable directory in those cases, so the constants always initialize and the app keeps working without external storage. The comments describing the old throwing behaviour should be updated to match.

Right now getLocalHost_dirPath() throws IllegalArgumentException when isSdPresent() is false. When storage is present it calls getExternalCacheDir().getAbsolutePath(), which throws NullPointerException if getExternalCacheDir() returns null. Several static finals are built from this helper during class initialization: SYS_CONF.TBS_save_dirpath, SYS_DIR_CONF.LocalHost_dirpath_complete, and probably the tesseract path. Those initializers run outside the static block's try/catch wrappers. A throw there means the class fails to initialize, and every later reference to a non-constant field in the class fails too, though compile-time string constants like MENU_VERSION are inlined and unaffected.

I could wrap each initializer, or make the fields lazy. That touches every caller and changes public static finals that other code reads directly. The smaller fix is to make the helper itself never fail. When storage is missing, or getExternalCacheDir() is null, I fall back to App.getInstance().getCacheDir().getAbsolutePath(). Internal cache always exists for an installed app, so every derived path stays well-formed, and the directory layout under the base does not change. The two failure causes collapse into one check: !isSdPresent() || getExternalCacheDir() == null.

Edge cases follow from this. initBookDirPath() keeps its TextUtils.isEmpty guard. The guard is still harmless, but its comment says the helper throws, and that is no longer true, so I drop that comment. The javadoc notes on TBS_save_dirpath, LocalHost_dirpath_complete and the helper itself describe the throwing behaviour and need rewriting. The tesseract comment says the path is built "from the external cache dir", which is now only usually true; I reword it to say it is built from getLocalHost_dirPath(). One consequence is that a path computed while storage is missing stays pinned to internal cache for the whole process, because the finals do not recompute. I accept that for now. Internal cache is also smaller and can be cleared by the system, which callers writing large files should probably tolerate. That still needs a look.

A test should cover three cases: no mounted storage, mounted storage with a null external cache dir, and the normal case. In the first two, getLocalHost_dirPath() should return the internal cache path and loading SYS_CONF or SYS_DIR_CONF should not throw. With a cache dir of /x/cache, LocalHost_dirpath_complete should be /x/cache/IERoadThrough. In the normal case the external path should still be returned.